The reorder-list form control no longer builds against the shared array-control base class. The base class and its sibling controls now take row values whose entries may be null, and insert-row arguments typed as read-only maps of unknown key and value types. The reorder list still declares its old, stricter signatures, so its overrides no longer match. Its view builder chain also fails to resolve. The control should compile again and behave as before: rows with null field values should be accepted, and inserts should arrive in the same form the other array controls use.

Today the reorder list overrides updateValue with values typed as a list of maps from String to non-null Any. It overrides insertRows with an Array of MutableMap<Any, Any> and a MutableMap<Any, Any>? index path. The base class FormArrayMiddlewareViewModel now declares updateValue with List<Map<String, Any?>>, and insertRows with Array<out Map<*, *>>? and Map<*, *>?. FormListViewModel and the line-bar control are being moved to the same shapes. As a result, the reorder list's methods marked override no longer override anything, and the module fails to compile.

The fix is to match the base signatures exactly rather than adding adapters or casts. Values become List<Map<String, Any?>>, and the private createRowVMs gets the same element type so the list passes straight through. insertRows takes Array<out Map<*, *>>? and Map<*, *>?. I could keep the mutable types and convert in the base class, but the other array controls are all settling on the read-only, star-projected form, so following it keeps every subclass consistent. The builder calls in initView and in the viewReuse path also need to use the chainable setters that ReorderListBuilder actually offers for index-able, sort button and reorder click event. Those are the variants ending in _2. Why they carry that suffix is unclear to me, but they are what resolves. Both builder chains have to change together so the reused view is configured the same way as a fresh one.

There are edge cases. modelValue is now nullable, so the body of insertRows needs a look to make sure it handles null before using it, or passes it to super unchanged. Rows now come through as Map<*, *>, so any lookup that assumed Any keys should still work, but casts inside the body probably need checking. Row maps may now contain null values, so wherever createRowVMs or the row view models read a field, a null has to be treated as an absent value and must not throw.

A test should confirm that this class compiles and that its methods really override the base ones. It should call updateValue with a row containing a null field and check that row view models are still created. It should call insertRows with a null modelValue and with a normal array, and check that nothing crashes and the rows are inserted at the given index path.